The wallpaper grid fragment builds and sends its JSON GET request through HTTP-library types with unclear short names (o_2, g_2, f_2, a field called s, and l_2.a(...).a(...)). That makes the loading code hard to read, check or maintain. I want it written against the library's documented request, retry-policy and queue classes, with the same behavior: GET, 5000 ms timeout, one retry, 1.0 backoff, and the same listeners.

Today the fragment builds an o_2 through a g_2 constructor with method 0, the url, a null body, a WallpapersLoadListener and a LoadStateListener. It then assigns an f_2(5000, 1, 1.0f) to the request's field s and hands the request to a queue obtained from f2.l_2.a(getContext()). Read against the HTTP library, these are a Request built as a JsonObjectRequest, a DefaultRetryPolicy stored in the request's retry-policy field, and Volley.newRequestQueue(...).add(...). I name them directly and drop the e2/f2 imports. The "method 0 is a GET request" comment and the positional arguments stay as they are, so the request is unchanged.

I keep the direct field assignment and do not switch to a setter, so the behavior stays exactly the same. I still need to check that mRetryPolicy can be reached from this class. The variable stays typed as a plain Request. The same renaming runs through CategoryFragment and AllWall, which keeps the networking code consistent. A test should pin down that the request is a GET to the given url, carries a policy with timeout 5000, one retry and backoff 1.0, reaches the queue, and sends its results to the two existing listeners.